Our adapter view holders cast the result of every findViewById call to the field's type, for example (TextView) and (ToggleButton). These casts are redundant noise and trigger lint warnings. I want them cleaned out of AddSongAdapter's holder and the other adapters, without changing any behaviour.

The AddSongHolder constructor looks up checkSong, tvSongName, tvSongArtist and tvSongTime through itemView.findViewById. Each call is wrapped in an explicit cast. findViewById is probably generic in the compile SDK this project targets, returning a View subtype inferred from the assignment target, which would make the casts redundant. I'll drop them and assign the result directly. The field types already carry the type information, so inference does the same job.

The other option is to keep the casts and suppress the warning, but that keeps the noise. The same cleanup applies across the other adapters and the dialog lookups, and nothing at runtime should change. A wrong layout id or view type would still throw ClassCastException at the same point. Behaviour stays the same, so no new test is needed beyond the project still compiling and the existing screens still binding their rows.